The image loading helper is called under several different names across the adapters, including an unclear one-letter `a`. The view-holder creation return types also don't match the base adapter's generic holder type. Callers should use one clear image-loading name, and holder creation should return the adapter's own holder type consistently. Today adapters disagree, and the mismatch blocks building or maintaining them.

In HomePreSaleItemAdapter, onCreateViewHolder is declared to return RecyclerView.ViewHolder, but the base BaseDelegateAdapter is being typed so that onCreateViewHolder returns K, its BaseViewHolder parameter. An override that widens back to RecyclerView.ViewHolder no longer matches, so I narrow it to BaseViewHolder. I do the same in HomePreSaleTabAdapter, which delegates to onCreateBaseViewHolder. This only holds if createItemViewHolder itself returns a BaseViewHolder, which probably it does but I should check.

The bind code calls ImageLoadHelper.a for the car picture and the corner image. Elsewhere the same helper is reached through load, loadWithPlaceholder, loadResized and loadImageWithPlaceholder. I'm settling on a single overloaded loadImage in ImageLoadHelper, rather than keeping the aliases, so every caller reads the same. That means the helper needs overloads for the three-argument form, the one with a placeholder, and the one with a placeholder plus a size. After the change, a compile of all the adapters is the real test. A quick check that both images still load in the pre-sale item row would confirm nothing changed in behaviour.